Across the Android activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to RelativeLayout, Spinner, Button, RecyclerView, EditText and so on. With the generic findViewById available, these casts are redundant. They clutter the setup code, trigger "redundant cast" inspections, and make the field assignments harder to read. The goal is to remove the casts across these screens, starting with MyAccountActivity's two modes, without changing which views are bound or how any screen behaves.

In MyAccountActivity.onCreate the views are looked up per mode. For "myAccount" it hides dateFilter, then binds spnClosing, spnPayType, spnStatus and btnShowData (from btnSubmit). Otherwise it hides filter and binds btnFromDate, btnToDate and btnShowData (from btnShowData). After either branch, recycle is bound and btnShowData gets its click listener. Every lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, either the field or the local RelativeLayout, so the casts add nothing.

The cleanest fix is to drop each cast and leave everything else alone. I keep the same ids, the same fields, the same branch structure and the same null-for-the-other-mode behaviour the comment describes. The local variables stay typed as RelativeLayout, which gives inference its target. I considered adding view binding or a helper, but that would go well beyond a mechanical cleanup. The same edit applies in PendingOrderListActivity, MyWalletActivity, the DownlineDirect variants, ComplainListActivity, TransferActivity, ComplainActivity and other screens. In DownlineDirectActivity the extra parentheses around the cast calls also go. Duplicate lookups, such as layoutfilter being assigned twice, I leave as they are, since removing them is a separate change.

The one risk is a call where the result is used in an expression without a typed target, because then inference yields View and a method call would stop compiling. In these files every call assigns to a typed field or local, so compilation should confirm it. A test only needs to check that both modes of MyAccountActivity still inflate and wire their listeners. A simple launch check of each affected screen is probably enough.